The OCR result page and its nearby code use names that are hard to follow. The OCR callback parameters are `ecode` and `emsg`, and the helper that opens the proofreading screen takes its text as `ecr`. Related classes have similar unclear locals and method names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShotResultActivity the `onResult` callback passed to `OcrEntry.getOcrClient().recognize` names its first two arguments `ecode` and `emsg`. When `data` is null it shows `emsg` in a toast. `goImgOcrRet` takes the recognized text as `ecr` and stores it in `ProofreadActivity.proofreadContent`, next to a copy of the bitmap. The names are unclear, and they don't match the rest of the OCR code, where the service implementations call the same values code and msg. I'll rename them to `code`, `msg` and `content`. Both are local parameters, so nothing outside the method changes. The destroyed-activity guard, the null-data toast and the bitmap copy stay as they are.

Other files get the same kind of cleanup: `wonderfulBean` becomes `retBean`, `word1` becomes `retWord`, `getString` becomes `writeTxtFile`, and some uppercase locals and vague temporaries get clearer names. `writeTxtFile` is public static, so any other callers of `getString` probably still need updating. Nothing here should change behaviour, so the real check is that the project compiles. Beyond that, a test should confirm that a failed OCR result still shows the message in the toast and that the proofread content still matches the recognized text.